The intelligent-features manager (smart scan, text extraction, manual crop, composition guide, lens-dirty detection, photo night, scene optimizer) still reads its feature switches and the quick-setting indicator guide-line value through the old feature-flag and guide-line key holders. The rest of the camera app, including the intelligent view, presenter and preview manager, is moving to a new shared set of feature and layout keys. This manager needs to follow so the old holders can be retired and the code still builds. Every feature check and the guide-line value sent to the crop screen must behave exactly as today.

Today this manager gates its behaviour on constants from `FeatureFlags`. `SUPPORT_SMART_SCAN` gates `isSmartScanAvailable` and `turnOffSceneDetectEffect`. `SUPPORT_SMART_SCAN_EXTRACT_TEXT` chooses between the text-scan fragment and the preview animation. `SUPPORT_SMART_SCAN_MANUAL_CROP` gates the crop path in `handlePictureSaved`. `SUPPORT_COMPOSITION_GUIDE`, `SUPPORT_LENS_DIRTY_DETECTION`, `SUPPORT_PHOTO_NIGHT` and `SUPPORT_SCENE_OPTIMIZER` feed their support checks. Both crop-intent builders also put `quickSettingIndicatorGuideLinePercent` into the intent, and they read it with `GuideLineType.QUICK_SETTING_INDICATOR_GUIDE_LINE`. All of these calls go through `CameraFeatureCheck` from `featurecheck`.

The need comes from a wider reorganisation of the keys. Feature switches now come from `app.feature2.CameraFeature`, and guide-line and layout values come from `app.feature2.CameraLayoutParam`. The view, presenter and preview manager are already moving to these types. While this file still imports `feature.FeatureFlags` and `feature.GuideLineType`, those old holders can't be retired. The manager would also be the odd one out, reading some keys from one set and others from another.

My approach is a straight key swap. Each `FeatureFlags` reference becomes the matching `CameraFeature` constant, and both guide-line reads become `CameraLayoutParam.QUICK_SETTING_INDICATOR_GUIDE_LINE`. I keep calling `CameraFeatureCheck.isEnabled` and `getValue` instead of switching to the `FeatureChecker` entry point that the view and preview manager use. The presenter also keeps `CameraFeatureCheck` with the new keys, so the accessor question can be handled separately. That keeps this step mechanical and easy to review. The conditions around the checks stay as they are: the resizable and attach mode guards, the facing checks, and the `isAllTakePictureSequenceCompleted` requirement in `handlePictureSaved`.

The lens-dirty check is the one exception. It goes to `Feature.SUPPORT_LENS_DIRTY_DETECTION` from `feature.Feature`, not to the camera feature set. It is unclear why that constant lives there. I still need to confirm that it exists in that class and maps to the same underlying switch. Otherwise lens-dirty detection could quietly turn on or off on some devices.

Edge cases are mostly about preserving meaning. `CameraFeatureCheck.isEnabled` and `getValue` must accept the new key types, and that probably needs a look at their signatures. The two crop-intent builders must keep sending the same percent value, because the crop screen uses it for layout. The extract-text and manual-crop branches are coupled. With extract text on, `mIsSmartScanCapturing` is cleared in `handlePictureSaved`. Otherwise it is cleared elsewhere, and the preview animation is cancelled on the early-exit path. A key that resolved differently would leave the capturing flag or the animation in the wrong state. Beyond this file, whatever else still imports `FeatureFlags` or `GuideLineType` needs the same treatment before those holders go away.

A test should pin down that each support method gives the same answer as before for each combination of flags. That covers `isSmartScanAvailable`, `isSceneOptimizerSupported`, `isCompositionGuideSupported`, `isLensDirtyDetectionSupported` and the photo-night check. Those methods should still return false in resizable or attach mode where the code already says so. It should also check that the crop intent carries the configured quick-setting guide-line percent. Finally, with extract text enabled and disabled, `handlePictureSaved` should set the crop intent and clear the capturing flag only on the extract-text path.